Two problems with offers and web pages. First, an offer whose server data has no formatted expiration date breaks the offers list: the adapter calls equalsIgnoreCase on a null value. Such an offer should show an empty expiration line. Second, when a PDF link opens through the Google Docs viewer, the PDF's address is put into the viewer URL unencoded, so any query characters in it corrupt the viewer request. The address should be passed encoded.

In SFOffersAdapter, offerExpiresDate is tested with equalsIgnoreCase("Does not expire") to decide whether to add the "Expires on " prefix. The comment already admits it needs getExpiresFormatted to be non-null, so an offer without expires_formatted throws. I'll check for null first, set the text to an empty string with no prefix, and otherwise keep the current rule. That way "Does not expire" and real dates behave as they do now. In SFWebActivity, the PDF branch concatenates the raw url after "&url=". Characters such as & or ? in that url would be read as the viewer's own parameters. Wrapping it in Uri.encode treats it as one parameter value. Uri.encode also escapes ':' and '/', which a URL-valued parameter should tolerate. The mLoadingPdf guard against wrapping the viewer address again stays as is.

Tests: in SFMiscJobsTest, offerIsRedeemedOncePerUser can drop expires_formatted from offer "2" through EventTestState.row on the test server before opening the Offers module. It then asserts that row 0 still reads "Expires on 12/31/26" and that row 1's offerExpirationTextView is "". My assumption that offer "2" lands in row 1 still needs checking against the fixture order. The PDF test builds its expected viewer URL with Uri.encode(pdf), which needs the android.net.Uri import.